The yoga node API asks for the same per-view flag under two different names. Most builders call `setLayoutEnabled(true)` right after creating a view, while some cells call `setManaged(true)`, and `getYogaNode` is imported from more than one package. Neither setter name says what the flag actually allows, so readers of the order-row builders, dialogs, popovers and list cells cannot tell what it controls. Every call site should use one clearly named, readable property for whether a node may be flattened, with layout behaviour left exactly as it is today.

In this file, every view that the order-row helpers build follows the same pattern. It is constructed with a context taken from its future parent, `getYogaNode().setLayoutEnabled(true)` is called on it at once, and then `mergeStyle` runs. The outer row, the `RowContainer`, the content `YogaLayout`, the two `AppCompatTextView` labels and the spacer all do this. Elsewhere in the project, the stock-list info cell reaches the same node through `getYogaNode(view)` but calls `setManaged(true)` instead. One fragment also imports `getYogaNode` from `simplex.laguna.ui.layout` rather than `simplex.laguna.ui.containers`.

So there are two verbs for what is probably one switch, and neither describes what the switch permits. "Layout enabled" sounds as if layout would not happen without it. "Managed" says nothing about what is managed. Every call passes `true`, so the flag is set but its meaning is never stated anywhere a reader would look. I want one name that states the permission, whether the node may be flattened. I also want it to be a property, so the value can be read back as well as written.

I could keep `setLayoutEnabled` and turn `setManaged` into an alias of it, or the other way round. That would reduce two names to one but keep a misleading one. I could also add the new property and leave the old setters in place as deprecated. That leaves two spellings in use across the builders. Since every call site is a one-line mechanical substitution, I would rather replace them all now. Then the node API has only a single way to express this, and a half-migrated state does not linger.

The substitution has to keep what surrounds each call unchanged. The property is still set before `mergeStyle` on each view, as `setLayoutEnabled` was, so any style merge that depends on the node's state sees the same thing. The value stays `true` at every site. Leaf views such as the title and content labels get the flag just as containers do, so the `getYogaNode` extension must keep working on plain `TextView`s, not only on layout classes. Some sites, like the `UiHostView` in the stock detail quotes fragment, never call `mergeStyle(null)` after setting the flag. I keep that as it is rather than making the sites uniform in passing. The builders that construct rows detached and attach them at the end only need the flag set before attachment, as they already do.

Beyond this file, the same replacement applies to the list cell and adapter base classes, the navigation popover, the dialog component style, the favorite-group and inquiry fragments, the stock info cells and probably other builders. The stray import from the `layout` package has to point at the `containers` package where the extension lives. The node class itself needs the property, and I still need to check whether anything reads the old managed/enabled state internally so it follows the new field.

A test should build one of these rows and assert that every node in it reports the flattening property as `true`. It should also compare the measured frames of that row against the expected sizes, which pins down that the rename changes nothing about layout. A compile-level check that no `setLayoutEnabled` or `setManaged` calls remain would catch sites I miss.